The delivery address edit form is meant to refuse emoji in the receiver name and show the toast "不支持输入表情符号", but no test checks this. A regression would let emoji into saved addresses unnoticed. Add coverage that fails if typing an emoji into the name stops being refused.

The existing tests in DeliveryAddressTest open the list, go to the edit form through DeliveryAddressFragment, fill in fields and check the saved JSON. None of them covers the emoji rule on mReceiverName. The form probably has a filter or watcher that rejects emoji input. I'll check exactly how it behaves before pinning the outcome, because the test asserts that the field ends up empty, not that it keeps "陈晨".

The test follows the add path. It clicks mAddAddress, idles the main looper, takes the DeliveryEditFragment, and waits for wrapAddress to be non-null so the form is fully bound. Then it uses the existing type helper to enter "陈晨" followed by a surrogate-pair emoji, so the check runs on a real astral character and not a BMP symbol. It asserts two things: ShadowToast's latest text equals "不支持输入表情符号", and the name field's text is empty. No production code needs to change.